The member card fragment still depends on the project's home-grown reactive wrappers, the old scheduler and subscription helpers, and hand-driven data-binding internals. Neighbouring screens, such as the new member card fragment and the floating menu action, now use RxJava 2 and the standard data-binding entry points, so this fragment no longer matches the code it calls. It should build and behave the same way as before: open the card, start its controller, fire the pending app-link auth call off the main thread, and cancel the refresh subscription when the view is destroyed.

Right now the fragment's imports point at RxSource, WorkerSchedulers, MainScheduler, DisposableHandle and SubscriptionUtils. The pending app-link auth call is built as RxSource.defer(new AuthCall(...)). It subscribes on WorkerSchedulers.io, observes on MainScheduler.get(), and is handed to RxRegistry.register. onDestroyView reads controller.refreshSubscription as a DisposableHandle and disposes it only if it is non-null and not yet disposed. onViewCreated gets its binding through an unclear ViewDataBinding.d call. It then pokes at FloatingMenuBindingImpl directly: it calls r(1, controller), sets the controller field, ORs bit 2 into dirtyFlags under a lock, notifies property 80, and requests a rebind with o().

The need comes from the surrounding code. NewMemberCardFragment and FloatingMenuAction have already switched to io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). NewMemberCardFragment has also replaced its manual registration, dirty-flag and notify sequence with a single setPresenter call. MembersCardController's refreshSubscription is probably a Disposable now. Its fields and entry point have probably been renamed as well, since FloatingMenuAction already uses connectivity.getApis() where this fragment still calls connectivity.get().

For the auth call I keep the chain's shape and order unchanged. The call stays deferred, subscribeOn comes before observeOn, and ControllerAction 8, 9 and 10 stay attached to doOnSubscribe, doFinally and subscribe, with ErrorConsumer(6) as the error path. Only the source and scheduler types change. The call still goes through RxRegistry.register, still imported from app.rx, the package the floating menu already uses.

For the binding I could have copied the old manual sequence onto the new binding class. That would repeat the same fragile work that the generated setter already does, and the other fragment has dropped exactly that. So I bind with DataBindingUtil.bind(getView()), cast to the member card binding type, and call setPresenter. The controller setup keeps its order. Every field is written before the binding sees the controller, the dimension pixel size overwrites the earlier zero, and the controller's entry method runs last. That method is now showScreenTitle instead of start. The controller's fields also follow its current names: startAlpha, endAlpha, isRefreshing, userId, displayName and memberRank. I should check in the controller that each renamed field really is the one that receives the same value as before, especially the three format strings and the gradation width.

For teardown, the null and isDisposed guard stays. It matters because the controller may never have started a refresh, or the refresh may already have finished. I plan to cancel through the RxJava internal SubscriptionHelper. That helper's signature still needs a look to confirm it accepts the Disposable this field now holds; plain dispose() is the fallback if it does not. The pending-link condition is in the same block, so I need to make sure it still reacts to both pendingAppLink and pendingAppLinkExtra.

Other pieces have to line up. The controller needs the renamed fields and showScreenTitle, the binding class needs setPresenter, and the connectivity holder needs getApis. Tests should pin down the following. A non-empty pending link triggers exactly one AuthCall with both values. Controller actions 8, 9 and 10 run in that order on the main thread. onDestroyView disposes a live refresh subscription and leaves a null or already-disposed one alone. After onViewCreated the binding holds the controller, and the gradation width comes from the dimension resource.